The properties table behind the ZeroGv resource bundle is now a descriptively named class instead of the cryptic ZeroGw. The bundle, its field, its constructor and its static getProperties accessor still point to the old type, so they no longer compile. Code using the accessor needs the new type name.

ZeroGv keeps a private properties field that the constructor creates and fills in full from the InputStream through load. Later lookups go to that table, and keys() returns its keys. The static getProperties(ZeroGv) hands the table to callers. The field, its construction and the return type of getProperties name ZeroGw, and that class has become ExtendedProperties. It is still a plain subclass of java.util.Properties, so load, get and keys act the same, and only the type name must change. I change the field type, the construction and the return type of getProperties. I do not keep a ZeroGw alias, because then there would be two names for the same table.

Behaviour should stay exactly as it is. The stream is read once in the constructor and nothing after that touches it. Callers of getProperties receive the new type, so any of them that store the result as ZeroGw must be updated too, and I still need to find those. A test should load a small properties stream and check that lookups and keys() return its entries. It should also check that getProperties returns a populated ExtendedProperties.